The list/choice screen breaks its Choice contract in several ways. `getSelectedFlags` and `setSelectedFlags` reject arrays longer than the list, but the contract requires rejecting arrays that are shorter. `getSelectedFlags` returns the array length instead of the number of selected elements. `append` returns one past the new element's index. Elements appended or constructed without images leave the image list shorter than the text list, so `getImage` returns the wrong entry. Code written against the standard Choice behaviour gets wrong indices and wrong selection results, and these need to follow the contract.

In `ChoiceGroup` today, a null `imageElements` becomes an empty array. `append` only adds to `imageAdapter` when the image is non-null. So a list built from strings alone, or extended with image-less rows, ends up with an image adapter that is out of step with `textAdapter`. After an insert with a null image, `getImage(i)` can return another row's image. I'll size the default image array to `stringElements.length` and always add `imagePart`, null or not, so both adapters index the same rows. `append` returns `textAdapter.getCount() + 1`, taken before the posted add runs. The new element's index is just the current count, so I'll return that.

The flag methods have the length check backwards: they throw when `selected.length > textAdapter.getCount()`. The contract says the array must be at least as long as the list, with extra entries allowed. I'll flip the check to `<`. `getSelectedFlags` still fills the whole array from `listView.isItemChecked`, which should give false past the end, but it must return `listView.getCheckedItemCount()` rather than the array length. `setSelectedFlags` should apply only as many entries as there are rows, so its posted loop runs to the adapter count rather than the array length. Otherwise trailing entries would try to check rows that don't exist.

`getItemType` is also renamed to `getType`, still returning 3. Because of `@Override`, a supertype has to declare `getType`. I still need to confirm which one it is and whether any callers use the old name.

A test should cover these cases:
- On a two-row MULTIPLE list, `append` returns 2.
- After inserting a row with no image, `getImage` still returns the appended image at its shifted index.
- A four-entry flag array on a three-row list applies cleanly and reads back with a count of 2 and a false fourth entry.
- A shorter array throws `IllegalArgumentException`.